Copying a BaseLeadModel through its copy constructor leaves the original and the copy sharing one price object. Editing the copy's price, currency or failed state then silently changes the original lead too. The copy should have its own independent price.

Right now the copy constructor assigns priceModel by reference. Its doc says only the lists are copied with shared elements, so the price is a hidden shared mutable object. Any code that copies a lead to edit it, for example in an edit screen, would leak price changes back into the original. I'm building a fresh PriceModel from getPrice, getCurrency and isCurrencyLeft, then copying the failed flag with setFailed, because that flag probably isn't a constructor argument. I'm not adding a copy constructor to PriceModel, since this touches only one file. I also update the doc comment.

One edge case is a null priceModel, which would now throw. I need to check whether the field can ever be null, and add a null guard if it can. A test should copy a lead, change the copy's price fields and failed flag, and assert the original stays unchanged. It should also check that all four values are carried over into the copy.